The app start tests only check that the first screen appears with entries such as "贷款申请" and "利率查询". Nothing checks that tapping a home menu item actually opens its page, or that an entry needing a signed-in user sends the user to login first. These navigation paths can break unnoticed. Tests covering both paths are wanted.

At present the test class starts the app through startApp(), waits for texts on the decor view, saves a screenshot, and asserts that the first screen contains "贷款申请" and "利率查询". That proves the home screen renders. It says nothing about what happens after a tap. Menu entries probably go through a router into a SimpleActivity that hosts a fragment, so the most telling check is which fragment that activity ends up showing. Checking the title text would be weaker, because titles can repeat between pages.

I add two tests. The first waits for "利率查询", clicks it, takes the next started activity with next(), and asserts that getCurrentFragment() is an InterestQueryFragment. The second selects the tab at index 2 on R.id.tabLayout, clicks R.id.passwordCtv, and asserts that the next activity hosts a LoginFragment. This relies on the test starting without a signed-in user, which I still need to confirm in AppTest's setup. The casts to SimpleActivity assume both routes land in that host. If a route starts a different activity, the test fails with a ClassCastException rather than an assertion message, which is acceptable but worth knowing. The tests need new imports for Activity, the two fragments and SimpleActivity. No production code changes.